The shelf book serializer does not build against the standard kotlinx.serialization encoder API. Its encode path calls two helpers with unclear names, one of which never receives the element index. The entity class also lacks the ownership, trial and permission fields that the serializer reads and writes. I want the serializer to compile and encode through the library's normal element and default checks. Each field should be skipped only when it equals the default that deserialization fills in, so shelf records keep their values, including 0 for allowTranslation, allowTts and status, when saved and read back.

Right now `ShelfBookEntitySerializer.serialize` guards every field with `arg.u(desc) || value.x != default`. It writes the Int fields through `arg.z(index, value, desc)`. The other types already use the standard `encodeStringElement`, `encodeBooleanElement`, `encodeFloatElement` and `encodeLongElement` calls. What `u` and `z` do is unclear. They are not part of the `CompositeEncoder` surface the rest of the method uses, and `u` takes only the descriptor. That means it cannot give a per-element answer, even though the library's "should I write this default" question is asked per index. The class also refers to `ShelfBookEntity` with no import that resolves it. The entity type lives in `com.pelnetec.talnenia.entity.shelf`, so the file needs that import.

The fix is to use `shouldEncodeElementDefault(desc, i)` with the real index 0 through 18 on each guard, and `encodeIntElement(desc, i, value)` for trialPercent, allowTranslation, allowTts, status and uploadStatus. That puts the argument order in the library's (descriptor, index, value) form. I could instead define extension functions called `u` and `z` that forward to the library. But that keeps names nobody can read, and a one-argument `u` still cannot pass the index through. I could also drop the hand-written serializer for a plugin-generated one. That risks changing element order or names, and other code probably depends on the current wire layout, so I keep the hand-written structure and fix only the calls.

The serializer encodes ownershipType, trialPercent, trialAvailable, trialUnavailableReason, allowTranslation and allowTts at indices 4 to 9. The entity class currently ends its string fields at resourceTypeId and goes straight to clientArchiveId. I add those six properties there, with defaults "", 0, false, "", 1 and 1. Those values have to be the same ones each skip test compares against. If they drift apart, a value that was skipped gets read back as a different one.

The defaults are not uniform, and that is where mistakes would happen. allowTranslation, allowTts and status default to 1, so a stored 0 must be written. uploadStatus compares against `UploadStatus.UNDONE.value`. progress uses `compareTo(0.0f) != 0` rather than `==`, so -0.0f and NaN are still written instead of collapsing to 0. trialAvailable is written only when true unless defaults are requested. I keep all of these conditions exactly as they are and change only the call that decides whether defaults are forced. The extra blank line inside the lastVisitTime block does no harm.

The same two helpers show up in the sibling serializers. `UpgradeEntitySerializer` needs the same guard and Int-write rewrite, plus `BaseState.nullable(...)` replaced by the library's `.nullable`. `ReportProgressEntitySerializer` uses short, unclear names for the descriptor builder, string serializer, decoder calls and exception, and those get the kotlinx names. `DownloadDataEntitySerializer` also drops `BaseState` and gets an enum serializer for its DownloadState field. Other serializers in the project probably use the same pattern and still need a look. So does the deserialize side of this file, to confirm its defaults for indices 0 to 18 match the ones above.

A test should round-trip a default `ShelfBookEntity` through a format that omits defaults and check that nothing is written and everything reads back equal. It should do the same with defaults forced on and expect all 19 elements present. It should also pin down the cases where a value equals 0 but the default is not 0: allowTranslation, allowTts and status set to 0 must come back as 0, not 1. Other cases worth covering are progress at -0.0f, a non-default uploadStatus, and trialAvailable true versus false.